The check for whether a group overseer has a group table in the database is written out twice in the territories screen: once when a territory is deleted from an overseer's group, and once when an overseer is picked from the overseer spinner. The two copies repeat the same sqlite_master query, so they can drift apart if one is edited and the other is not. The rule should live in one place and carry a short explanation of why the table can be missing. Behaviour must stay exactly the same: the placeholder entry and overseers with no territories still have no table.

Right now the territory-delete handler and `_spinnersurv_itemclick` each run `ExecQuerySingleResult2` against sqlite_master. The query asks for type 'table' with the name equal to the selected overseer, passed as a bound parameter. In the delete handler, a non-null result, together with the NEGATIVE dialog response, allows the `DELETE FROM` on the overseer's table. In the item-click handler, a null result makes it return early, before `_spinner1` is cleared and the transaction starts. Only the item-click copy has a comment explaining why the table can be absent: the placeholder, or an overseer with no territory yet. The delete path has no such comment.

I'll pull the query into a small private static helper, `groupTableExists(String name)`, next to `escapeName`. It returns whether the lookup is non-null, and the explanatory comment moves onto it. The delete branch then calls it directly, and the item-click branch calls its negation, which keeps both conditions logically identical to what they are now. I'm not switching to a try/catch around the DELETE or the SELECT. That would change which errors get swallowed. It would also leave the item-click path clearing state before finding out the table is missing. Keeping the name as a bound parameter also means this check doesn't need `escapeName`.

A few edge cases. In the delete handler the `&&` still short-circuits, so the lookup only runs when the user chose the group-overseer option. An overseer name containing an apostrophe still works, because the lookup is parameterized while the later DELETE keeps using `escapeName`. If `getSelectedItem()` returns null or an empty string, the behaviour is the same as before, since the same query gets the same argument. The helper reads `mostCurrent._database`, just like the inline code did, so it depends on the activity being current in the same way.

Nothing else in the file needs to change for this. Other places that might test for the group table in some different way would still need a look. For tests, I'd cover three things. Selecting the placeholder or an overseer without a table leaves `_spinner1` untouched. Choosing the group-overseer delete for such an overseer issues no DELETE. For an overseer whose table exists, including one whose name has an apostrophe, the item click repopulates the list and the delete removes the matching Number row.